The box map always shows traffic cameras. Whenever a map is sent, every stored camera position that falls inside the map square goes along as a marker, and the driver has no way to hide them. The app already lets users choose what the box displays, such as speed, compass, clock and theme, so a cameras setting is expected alongside these. Users who find the markers cluttering should be able to turn them off, and the next map the box receives should then carry none. The session code also needs to keep compiling against the reworked connection, packet-writer and map-matching classes it depends on.

When a map is loaded, the session sends several packets in sequence: the header (type 1), the road pieces (type 2), the totals (type 3), then the marker packet (type 12). The markers come from the `roads` list. Despite the name, the comment describes these entries as points to mark. Each entry is projected, kept only if both coordinates lie within the radius, rounded, and capped at 40 through `markerCount = min(markers.size / 2, 40)`. Every step here is unconditional, so any camera that is stored and in range is always drawn on the box.

The settings the box displays live in the UI state. The manager now watches a snapshot of them that includes a cameras toggle. The session therefore needs its own flag, `showCameras`, that the manager can set. I am marking it `@Volatile`, the same way `ready` and `zoom` are, because it is written from the UI side while map building runs in a coroutine. It defaults to true, which keeps today's behaviour.

I could have cleared `roads` whenever the setting is off. I am not doing that because the list is filled independently of the toggle and may be needed again. Switching back on would then leave the box with no markers until the cameras are reloaded. Instead, the marker pipeline reads from an empty list when the flag is false. The type 12 packet is still written and sent, but it carries zero markers. I expect the box handles that the same way as an area with no cameras, and it keeps the packet sequence unchanged. One edge case remains. The flag only takes effect at the next map send, so a map already on the box keeps its markers until it is refreshed. Whether toggling should force a refresh probably belongs to whoever sets the flag, and I still need to look at that.

The rest of this file has to follow its collaborators, which are changing together with it. The connection is now a `ConnectionManager` that exposes `sendChunks` with `PacketType.VECTOR_MAP`, so every `send(TransferType...)` call switches over, and the packet builder becomes `PacketWriter`. The logger turns into a plain `(String) -> Unit`, and the map-state record becomes `BoxMapState`. Road pieces now write `road.level` where they used to write `type`. Line clipping and nearest-segment search are called through `FontProvider`, and point reduction goes through `simplifyPoints`. Map loading calls `simplifyPaths` with this session and a byte detail level. The projector becomes a `ComplexColorHolder` whose `snapToPath` result exposes `location`. The field that gets reset to -1 after each map is now called `size`. That name is unclear to me, but the surrounding comment still describes it as forgetting matches against the previous map's lines.

None of these renames should change any bytes on the wire. The 512-byte packet split, the 255-cycling request ids, the 16-bit totals check, the 240-point segment cap and the empty type 14 and names packets when not ready all stay as they are. The empty-route type 6 packet also stays the same.

A test should check that with `showCameras` false, the type 12 packet has a zero marker count and no coordinates, even when `roads` holds points well inside the radius. With the flag true, the packet should keep at most 40 in-range markers and drop points beyond the radius. It should also confirm that packets 1, 2 and 3 are identical whichever way the flag is set, and that toggling between two loads changes only the marker packet.